Every place that emits a layout node (the Column, Row and Box blocks, the genre chips, the player overlays and so on) runs the same setup sequence. The measure policy, local map, key hash and modifier steps all use readable setters from node.NodeSetters. The one step passed to e1.j_2.A still uses the opaque u2.i_2.h, so readers can't tell what it does. I want every call site, here and in the other content classes, to use the properly named setter. Node setup should read the same everywhere, and any later change to that step should touch a single definition.

Every node emission in this class follows the same five steps. First it sets the measure policy, then the composition local map, then the compound key hash, each with app.state.ComposerKt.set and a setter from node.NodeSetters. Next comes e1.j_2.A(composer, u2.i_2.h), and last the materialized modifier with node.NodeSetters.setModifier. A few sites first store the setters in locals (setLocals, setKeyHash, applyNode) and then make the calls. The pattern repeats across the column, the dialog row, the overlay boxes, the loading/loaded box, the chip inside the genre list and the action row.

The trouble is that the fourth step is the only one that still points straight at u2.i_2.h. That name is unclear and says nothing about its job. Next to setMeasurePolicy, setLocalMap and setKeyHash, a reader has to look it up to know what it does. It is probably the hook that runs when a node is deactivated or reused. Because every call site hard-codes the raw reference, there is also no single readable place to document or change it.

So I'll point every one of these calls at node.NodeSetters.applyOnDeactivated, next to the other setters. I'll keep the e1.j_2.A call itself, its argument order and where it sits between the key hash and the modifier. Where a site already binds the setter to a local applyNode, I'll keep the local and only change what it's bound to, so those blocks keep their shape. I could instead wrap the whole five-step sequence in a helper and call that everywhere. That would make every emission site, including the Java ones, call things differently, all to fix a single unclear reference. A private alias in this class alone would leave the other files inconsistent. One named setter that everyone shares is the smallest change that actually fixes how the code reads.

The key risk is behaviour. node.NodeSetters.applyOnDeactivated has to resolve to exactly what u2.i_2.h does today, and ideally be the very same instance. If anything in the composer or applier compares setters by identity or caches on them, a new wrapper object could quietly change how nodes are updated or reused. I still need to check how that setter is defined before relying on it. The call order has to stay the same too, because the modifier is applied after this step.

This file isn't the only one. The same sequence appears in DrawerContent (Java), CardOrDialogContent, ToggleCardContent, PlayerActionsContent, HeaderCardContent, TeltaVanDialogContent, ScreenContentLambda, ProfileContentLambda, PostPlayOverlay, SettingsContentBlock, CastMemberItem2, AppShellContent and NetworkUtils.applyNodeUpdates. UpdateDialogContent is a special case: it still uses i_2.f, i_2.e, i_2.g and i_2.d for the other steps, and only the h reference should be switched there. I'll search the project for any remaining direct use of i_2.h so no site is missed.

A test should confirm that node.NodeSetters.applyOnDeactivated is the same object as u2.i_2.h, which would catch an accidental wrapper. Beyond that, a composition test that shows one of these boxes, deactivates it and brings it back or reuses it should behave the same before and after. It is worth covering the loading/loaded box in particular. Its branches open groups with distinct keys, so switching between them replaces the content, which is where deactivation actually runs.